The commanders' getPropertyOptions methods test the option kind against bare integers 0, 1, 2 and 3 for minimum, maximum, availability and legal values. Readers must infer what each number means from comments. Make these checks self-describing without changing any behaviour.

In LineAndFillUICommander, getPropertyOptions switches on reason using bare cases 0, 1 and 2. Under 0 and 1 it returns the edge-width bounds, with edge widths 0 and 8 converted through EdgeWidthToDisplayWidth. Under 2 it reads the GrSelection to decide availability. The same numeric codes turn up across the sibling commanders (PrintCommander, DrawCommander, TextLevelCommander, ImageSelector and others), where 3 means the list of legal values. The meaning of each code lives only in scattered comments. I plan to use the named constants PropertyOptions.MIN, MAX, AVAILABLE and LEGALVALUES from lotus.fc.ic and import that class in each file.

A local constant set per class would just duplicate the mapping. The shared lotus.fc.ic class keeps every caller agreeing on one definition. The constants must be compile-time int constants so they can serve as switch case labels. They must also equal the old literals, 0 through 3, or the bounds and enablement silently shift. A test should confirm that MIN, MAX and AVAILABLE still return the same edge-width limits and enablement as before.